The code that fills in protobuf-lite messages through their builders reaches into builder internals directly: it creates builders from a default instance, forces the copy-before-write step, and writes fields on the builder's backing message. This happens in the image request action, several builder helpers and a few coroutines. Those internals are not part of the library's public surface, so these call sites break, or can break, outside the protobuf package. The messages being built must stay exactly the same, including the options payload, the cached text and the display-name rule, while the code compiles against the lite runtime as it is.

Today `ImageRequestAction.invoke` gets a builder with `ImageRequestMessage.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `messageBuilder.copyOnWrite()`, then casts `messageBuilder.instance` and assigns `cacheText`, `sizeBytes`, `displayName` and finally `options` together with `payloadCase = 3`. The `ImageOptions` builder works the same way: it reads and replaces the `properties` list through `instance`, and it sets `flagD` and `flagC` directly between the helper setter calls. The same three-step pattern appears in the SpeechResultList and RecognitionRequest helpers, in `SaveCutoutJob`, and in `ToggleCoroutine`.

As I understand the lite runtime, `createBuilder`, `copyOnWrite` and the `instance` field are protected or package-level members. They are meant for generated code, not for callers in an unrelated package. Code like this only compiles if it sits where those members are visible. The fields being written, such as `cacheText` and `payloadCase`, are assigned directly, and there is no public setter in use that I could route through instead.

I see a few options. I could rewrite every call site to use public generated setters, but these messages are handled through a raw `MessageBuilder` and direct field writes, so that would reshape a lot of code and risk drifting from the current behaviour. Reflection would work, but it is slow and it hides mistakes until runtime. The smallest faithful fix is a tiny static accessor class placed in the `com.google.protobuf` package, where it has legal access to those members. It would offer `createBuilder(defaultInstance)`, `copyOnWrite(builder)` and `instance(builder)`. Each call site then swaps the member access for the static call one-for-one, so control flow and ordering stay identical. `build()`, `toBuilder()`, `GeneratedMessageLite.mutableCopy`, `isMutable` and `AbstractMessageLite.addAll` are already reachable, so I leave those calls as they are.

The edge cases are about keeping the copy-on-write discipline intact. Every write must still be preceded by `copyOnWrite`, so that a message already returned from `build()` is never changed through the builder. One read is different: the `properties` list is read once through `instance` before any copy, only to wrap it in a `ListWrapper`. I keep it as a plain read with no copy, exactly as now. The `properties` list must still be made mutable with `mutableCopy` before `addAll`, because a shared list can come from the default instance. In `invoke`, `options` and `payloadCase = 3` must still be assigned together after the same `copyOnWrite`.

Other places need the same treatment. The helper classes, such as `ImageOptionsHelper`, the speech and recognition helpers, and the coroutines, all touch the same members. They all get the import and the same substitutions. Any remaining use of `.instance`, `.copyOnWrite()` or `DEFAULT_INSTANCE.createBuilder()` elsewhere in the project still needs a search, because one leftover site would keep the build broken.

A test should build an `ImageRequestMessage` from a local URI and from a non-local one. It should check that the display name is kept only for the local URI, that `cacheText` and `sizeBytes` carry the given values, and that `payloadCase` is 3 with `options` holding the expected flags and properties. A second check should call `build()`, then mutate the builder again, and confirm that the first built message is unchanged. For the helpers, adding results and then clearing them should leave `SpeechResultList.DEFAULT_INSTANCE` untouched.